TimeDistributionUtil has helper names that do not say what they check or return. isTimeLimitExceeded and getTotalDistributedHours are examples. Readers of the time-entry and distribution fragments cannot tell what is being tested or summed. The helpers should have clearer names. Behaviour must stay the same.

In the add-time-entry fragment, the decimal field value is passed to TimeDistributionUtil.isTimeLimitExceeded. If that returns true, the value is replaced with 9.9999999E07, and the result is then formatted to 0 or 2 digits depending on percent mode. The name "time limit" is vague about whether it means a daily cap or the maximum duration a single entry can hold. The helper is really about the maximum duration, so I'm renaming it to exceedsMaxDuration. In the container fragment, getTotalDistributedHours is called with the timeOffBookings and the selected date. That sum probably includes time off, so getDayTotalWithTimeOff describes it better.

This is only a rename, so I'm not changing the conditions or the 9.9999999E07 fallback. The method definitions in TimeDistributionUtil and every other caller need the same update, and I still need to search for those. Existing tests should pass unchanged apart from the renamed calls. A useful test pins down the boundary: a value right at the maximum versus just above it should behave exactly as before.